The paywall view model is very hard to read and maintain. Its base class, live-data holders, lifecycle types, disposable container, schedulers and the reactive operators in its event, refresh and cleanup chains all go by opaque one- or two-letter names. Nobody can tell at a glance which call throttles, which sets the thread, which runs on completion and which runs on cleanup. The class should be expressed in the standard AndroidX lifecycle and RxJava vocabulary, like the sibling welcome, confirm-account and recover-account view models, with its runtime behaviour left exactly as it is.

Right now PaywallViewModel extends `p()`. It holds its state in `l<Int>`/`l<Boolean>` and `k<Int>`/`k<Boolean>`, and its lifecycle callbacks take an `h`. `start` takes an `f`, and subscriptions go into a `one.sf.b`. The Rx chains are written as `F0(a.c())`, `n0(a.c())`, `I0(500L, …)`, `B0(one.uf.e {…})`, and the cleanup override is just `e()`. The intent is only readable through the comments. I have to work out from usage what each letter means before I can change anything safely.

Usage pins the meanings down. `p` is ViewModel, and overriding `e()` is `onCleared`. `l` is MutableLiveData, because `updateValue` calls `n` on the main looper and `l` otherwise, which is setValue and postValue. `k` is MediatorLiveData, because `o(source) {…}` is addSource and `e()` reads the value. `h` is LifecycleOwner and `f` is Lifecycle, and `lifecycle.a(...)` is addObserver. `one.sf.b` is CompositeDisposable, with `a` as add and `d` as dispose. `one.uf.e` and `one.uf.a` are Consumer and Action, and `a.c()` is `Schedulers.io()`. In the event chain, `F0`, `n0`, `I0` and `B0` are subscribeOn, observeOn, throttleFirst and subscribe. In the refresh chain, `w`, `D`, `o` and `s` are observeOn, subscribeOn, doOnComplete and doFinally, and the comment "back to idle" confirms that `s` is the finally hook. `events.e(n)` is onNext. The welcome and confirm-account models are getting the same renames, so the mapping matches across the package.

I am keeping this a strict rename rather than tidying the logic while I'm in here. The code invites cleanup in several places. `start` re-adds the observer on every call. Disposing in `onDestroy` leaves the composite unusable, so a later `onCreate` add is discarded. `onCleared` disposes and then adds the task to the already-disposed container. `listOf(loadState.get()).contains(-2)` is a roundabout equality check. I keep all of these as they are and don't change them in this pass, because the goal is readability with no behavioural drift. The operator order has to be preserved as well. In the refresh chain observeOn comes before subscribeOn, while in the event and cleanup chains subscribeOn comes first. The explicit `Consumer {}` and `Action {}` SAM wrappers stay so that overload resolution on `subscribe` picks the same variants.

On edge cases, `stepState` still gets its initial 0 through `updateValue` inside `also`, and `enabledLive` still starts false before any result arrives. `updateSubscriptionState` should still write only when the value is unset or different. I rename the `k<Int>` parameter to MediatorLiveData, and `result.e()` becomes `result.value`. The `events` subject's declaration still needs a look: its old import goes away, and it must resolve to the subject type now imported.

The imports also have to change. The unclear `androidx.lifecycle.f/k/p`, `one.kg.a`, `one.lg.b` and `one.t1.h/l` go away, and the real AndroidX lifecycle and `io.reactivex` functions, disposables, schedulers and subjects packages come in. After that I'll compile to confirm nothing else referenced the old names.

A test should confirm the behaviour is unchanged. Emitting 1 records a conversion and sets the step to 2 immediately. Emitting 2 triggers a refresh only when loadState is -1. While the refresh runs the result reads 1, and afterwards it returns to 0 with loadState reset to -1. On completion the step becomes 1. Repeated emits within 500 ms are throttled to one. `onCleared` disposes existing subscriptions and then runs any stored BillingTask. Values set off the main thread arrive via postValue.